The SinaButton method that callers use to colour a button's icon is named `loadIcon`. The name suggests it fetches or loads an image, but callers only pass a context and a colour resource to tint an icon already set with `setIcon`. Rename it so call sites read as what they do.

Today every confirm, share or nav button calls `setIcon` with a drawable and then `loadIcon(context, R.color.iconColorWhite)`, and sets its text. The icon is already chosen by `setIcon`, and the second call only supplies a colour. "Load" misdescribes that, so I am renaming it on SinaButton to `tintIcon`. I am not folding the colour into `setIcon`, because that would change the call order and signatures across many fragments.

This is a pure rename: same arguments, same order, same colour resource. In this file both dialog "yes" buttons change. The other fragments and ChequePageAdapter need the same edit, and any remaining `loadIcon` callers must be found so the build still compiles. SinaButton's own method declaration needs a look as well. No behaviour changes, so the existing screens are the check: icons should still render white.